The RV queue element code that turns a TIB/Rendezvous message into a gateway message is full of bare integers. It maps Tibrv field type codes to gateway RV field types with literals such as 10, 17, 18 and 6. It also builds the message header and message with literal priority, expiration and delay values. Nobody can tell which gateway type or default each number means, and a change to those definitions would silently break the mapping. The wanted result is for these values to be written as named, self-describing references to the gateway's own definitions, with no change in behavior.

Right now RVQueueElement walks the fields of a Tibrv message and switches on field.type. Each Tibrv type code goes to a gateway RV field type given as a raw integer: case 3 sets 10, case 8 sets 18, case 26 sets 9 and also takes the port, case 47 sets 19 and takes the XML bytes, and so on. Later, the bad-message check requires the MGW_BAD_MSG field to have type 6 and throws error 200 if it does not. The header is built with 1, -1 and 0 for priority, expiration and delay, and the MgwMessage gets -1 for its expiration argument. All of this works, but every number has to be checked against MgwRvField, MsgHeader or MgwMessage by hand.

This cleanup is part of a wider pass. The MQ consumer and producer are getting the same treatment: trace level 512 becomes MQLink.COMPONENT, timeout 0 becomes NO_BLOCK, expiration -1 becomes MsgHeader.EXPIRATION_NEVER or MgwMessage.EXPIRATION_NEVER, and the name-value type 6 becomes MgwNameValue.INTEGER_VALUE. For this file I plan to use the RVTY_* constants on MgwRvField for each mapped type. The header arguments become MsgHeader.DEFAULT_PRIORITY, DEFAULT_EXPIRATION and DEFAULT_DELAY, and the message expiration becomes MgwMessage.EXPIRATION_NEVER. I still need to confirm that each of those constants exists and holds exactly the literal it replaces. The pairs I need to check are RVTY_DATETIME=10, RVTY_OPAQUE=17, RVTY_STRING=18, RVTY_BOOL=1, RVTY_I8..I64=4..7, RVTY_F32=2, RVTY_F64=3, RVTY_IPPORT16=9, RVTY_IPADDR32=8, the array types 11 through 16, RVTY_XML=19, DEFAULT_PRIORITY=1, DEFAULT_EXPIRATION=-1 and DEFAULT_DELAY=0. Any mismatch would be a real behavior change, not a cleanup.

I am keeping the Tibrv-side case labels (3, 7, 8, …, 47) as literals. Replacing them would mean pulling in TibrvMsg type constants, which is a separate decision. I am also not turning the switch into a lookup table, because the cases that rewrite f_data (IP port, IP address, XML) would lose their shape. The bad-message check should use RVTY_I32 so that it matches the constant in the case 18 branch. Then the "correct type" rule and the mapping cannot drift apart. Both the header's default expiration and the message's never-expires value are -1 today, but they are different ideas, so each gets its own named constant.

The edge cases are the branches that transform data. Those lines stay as they are; only their type code becomes a name. The error message still prints the numeric f_type, which is fine. The default case is untouched. The other converters in the project may still hold literals, and I should look at them so the pass is consistent.

A test should push a Tibrv message through the conversion with one field of each supported type. It should assert that each resulting gateway field type equals the expected RVTY_* value, and that the IP port, IP address and XML data are converted as before. It should also check that an MGW_BAD_MSG field of the wrong type still raises error 200, while an I32 one is accepted. Finally, the built header should carry priority 1, expiration -1 and delay 0, and the message expiration should be -1, so the output is shown to be identical.